Several names used by the popup video services are opaque, and it slows down anyone reading or changing the popup code. The popup width constants on BackgroundLauncher are called launchCodeA and launchCodeB, though they are the starting and minimum popup widths in dp for landscape and portrait videos. GalleryActivityNew.spareText actually holds the path of the video chosen for popup playback. The video view's sizing call carries an unexplained "2" suffix. The window manager field in serviceTwo is called m1MWindowManager. Rename these so they say what they hold. Popup sizing, resizing and playback must behave exactly as they do now.

Right now serviceTwo sizes its overlay from two static values, BackgroundLauncher.launchCodeA and launchCodeB, both passed through dpToPx. A portrait video (videoHeight greater than videoWidth) starts at launchCodeB. A landscape video starts at launchCodeA. The same two values are the lower bounds in the scale gesture: a step whose width would be at or below the limit for the current orientation returns true without touching the layout. When mode is "popup", the path to play comes from GalleryActivityNew.spareText. Every resize goes through videoView.setFixedSize2, and every add, update and remove of the overlay goes through the m1MWindowManager field.

The code works. The problem is only that the names hide what the values do. "launchCode" suggests an intent or request code, not a width in dp. "spareText" reads like a scratch string, not the selected video path. The comments in serviceTwo already have to explain that portrait videos use launchCodeB and landscape ones launchCodeA, which is a sign the names themselves should carry that meaning. I'll use narrowWidthDp and wideWidthDp for the widths, selectedVideoPath for the path, setFixedSize for the sizing call and windowManager for the field. serviceThree, ApplicationOpenService and DefaultService already call their window manager field windowManager, so serviceTwo will match them.

I'm renaming at the declarations instead of adding well-named aliases that forward to the old ones. Aliases would leave two names for the same static state and keep the confusion. BackgroundLauncher and GalleryActivityNew own these fields, so they have to be renamed there. Every reader and writer of them must follow, including serviceThree, ApplicationOpenService and DefaultService, and probably whatever code in GalleryActivityNew assigns the path before starting a service. The sizing method has to be renamed on the custom video view class itself. I still need to check whether that class already has a setFixedSize overload with the same signature, or inherits one, because a clash would change which method runs. I also need to check for callers outside the services, such as reflection or layout XML, though that seems unlikely for these names.

The behaviour has to stay byte-for-byte the same. That means I only change identifiers and the comments that mention them: no comparisons, no aspect-ratio arithmetic, no exception handling. The `<=` against the minimum width and the `>=` against screenWidth stay as they are. The swallowed exceptions around addView and updateViewLayout stay too, along with the quirk that a rejected scale step still keeps the scaled width and height for the next step. In serviceTwo the rename has to catch every use of the field: createPopupView, the close and drag handlers, the scale listener, the prepared listener, the fullscreen toggle, the background-audio branch and onCreate's getSystemService assignment. The javadoc on createPopupView names the field, so it needs updating as well.

The edge I care about is a partial rename. Java will fail to compile on any missed reference, which protects me. It will not catch stale names inside comments and strings, so I'll search the project for the old names afterwards.

For tests, checking that a portrait video's popup starts at dpToPx(narrowWidthDp) and a landscape one at dpToPx(wideWidthDp), with height equal to width divided by aspectRatio, confirms the sizing is unchanged. A scale step that reaches the minimum width should leave layoutParams alone. Launching in "popup" mode should load the URI from GalleryActivityNew.selectedVideoPath. A clean build across all four services is the main guarantee that nothing was left behind.